The Navigator object's fields `subtitle`, `backLabel` and `flag` have names that say nothing about what they hold. They store the shown wall's category and tag, and whether the open web view is a payment page. That makes the presence-matching and payment-page guards hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today `HomeIndexContent` writes the wall's `tagName` into `Navigator.subtitle` and the current sub-tag into `Navigator.backLabel` whenever its tab is shown. `BroadcasterWallViewModel` builds "category-tag" from those two fields to decide which wall reacts to reconnect and online-status events. The names read like UI labels, so a reader cannot tell they key that matching. `flag` is worse. It is set as a side effect when the WebView route is built, and it gates the call and trigger checks on payment pages. I'll rename the three to `wallCategory`, `wallTag` and `isPaymentWebView` rather than add comments, because the names are what every caller reads.

This is a pure rename, so every reader and writer has to move together. That means this composable, both selection paths in `TabIndexPage`, the view model's two comparisons, `RechargeHelper`, `CalveLinManager`, `CallStateHolder` and the WebView route builder. The `TabIndexPage` quirk stays: it writes the tag only when there is exactly one sub-tag, so the pair can still mix tabs. A test should pin down that the shown wall still matches its own "category-tag" key after the rename.